When reading the Octopus card from the SIM, a runtime exception thrown during the read escapes without ever reaching the caller's callback. The channel and the occupancy flag are still released, but the app is never told the read ended, so it can wait forever. Both read paths (readFirst3Card and the other one) need every failure, including unexpected runtime errors, to end in a callback, reported the same way as an IO failure.

In both read paths the worker catches only IOException alongside the specific exceptions listed, and stores the caught exception in retObj. The finally block closes the channel, clears isOccupyChannel and calls shutdown(), so cleanup already happens for any outcome. The problem comes after cleanup. A RuntimeException is not caught, so it is never stored in retObj. The dispatch chain that picks a readCardCallback method ends with the IOException branch and has no final else. The existing comments say as much: any result not in the listed types gets no callback at all. From the app's side the read just hangs.

I'll catch RuntimeException next to IOException, print it and store it in retObj. Then I'll add a final else that calls readCardIOException. There is no dedicated callback for an unexpected error, and adding one would mean changing the callback interface and every caller. Reporting it as an IO failure tells the app the read failed without touching the API. The else also covers any other result type that may show up later, not just runtime exceptions. I need to make the same change in both methods and update the comments. A test should make the card read throw a RuntimeException and check three things: readCardIOException is called exactly once, the channel is closed, and isOccupyChannel ends up false.